In the balance income report, the percentage label and the circular progress bar next to each entry sometimes show one less than the correct value, such as 28% for a share that rounds to 29%. Both should show the properly rounded percentage and agree with each other.

Right now the adapter divides the entry's value by mTotal, rounds the ratio to two decimals with BigDecimal.ROUND_HALF_UP, converts it to a double, and multiplies by 100. That product isn't an exact integer in binary floating point. A ratio of 0.29 probably comes out just under 29, around 28.999…. The (int) cast truncates toward zero, so tv_percen shows "28%" and setProgress gets 28. The progress bar repeats the same calculation, so the existing comment about the bar and the text agreeing holds, but both are wrong in the same way.

The BigDecimal rounding is already correct. The fault is only in the final truncation, so I'm keeping the calculation and swapping each (int) cast for (int) Math.round(...). Math.round returns a long, and since the value is a percentage, narrowing it to int is fine. Both places need the same change so the text and the bar still match. A test should check that a ratio like 0.29 gives "29%" and progress 29, and that exact ratios like 0.5 still give 50.